AppUtilities offers more than one name for the same thing: bracketing a Realm query into a grouped condition goes by both group and inGroup, and there are thin wrappers over standard collection helpers. Callers should use one clear name for grouping so the utility surface stays small and predictable.

Right now UnitCountQuery calls AppUtilities.group(where, CreatedAndUpdatedFilter.INSTANCE), then findAllAsync().asFlowable(), and filters out unloaded results so nobody sees a false 0. Other count queries use group, while BulletinBoardModel reaches the same bracketing through inGroup. Both names most likely wrap the condition in beginGroup/endGroup, but having two names invites drift. I'm settling on groupQuery as the single name. Since the other mappers (mapToList, toMutableList) wrap CollectionsKt, their callers can call CollectionsKt directly.

In this file the change is only the call name. The filter passed in, the async query, and the IsLoadedMapper filter all stay as they are. The bracketing is what matters: CountUnsyncedRequests and CreatedPostingsCount chain or() after the group and rely on it joining the whole group. A test should check that the unit count still counts only created-or-updated entities and emits nothing before the results load. I also need to check every caller of group and inGroup across the project.